Several methods of the Rowset class use meaningless local names such as iterator2, list, list2, list3 and list4. This makes the logic hard to follow, especially in moveLargeColumnsLast, where the reader has to trace each list to find out which one holds the memo/blob entries and which holds everything else. The locals should be renamed to describe what they hold, so that later maintenance is less error-prone. Behavior must stay exactly the same: the same reordering of columns and fields, the same cache-check loop, and the same column creation from the table's fields.

Three places in Rowset use anonymous locals. The cache-check block iterates this.columns through iterator2 and calls isSet(this.position) on each column. That loop runs when cacheSize is positive and either position is at most cacheSize or position is 0. If position exceeds cacheSize, cacheSize is reset to 0 before that check. moveLargeColumnsLast splits this.columns into two lists depending on whether the column's data type is ValueType.memo or ValueType.blob. It then clears the columns, adds the non-large list followed by the large list, and does the same for queryInfo.getAllFields() with two more lists. A later method walks this.table.getFields() with another iterator2 and calls addColumn for each field.

The problem is readability. In moveLargeColumnsLast, "list" holds the large columns and "list2" holds the rest. Since the rest are added first, the reader sees addAll(list2) then addAll(list), which looks backwards until they trace it. list3 and list4 repeat the same confusion for fields. I'll rename them to largeColumns/otherColumns and largeFields/otherFields. The iterators become columnIterator or fieldIterator, depending on what they walk.

I could go further and turn the explicit iterators into enhanced for loops, since the first loop in moveLargeColumnsLast already uses one. I'm keeping this purely a rename. The fields collection is a raw Collection, and converting that loop would mean touching the cast and generics. The goal is zero behavioral risk, and a rename in local scope can't change semantics. I'll leave rowsetColumn2 and dataType2 alone too. They're clear enough in context, and widening the change adds nothing.

I need to check that the new names don't collide with anything else in the same scope. fieldIterator appears in two separate methods, which is fine. In moveLargeColumnsLast, the existing local is named fields, so largeFields and otherFields don't shadow anything. Probably no class members share these names, but I should confirm against the rest of the class. The ordering must be kept exactly: otherColumns before largeColumns, and otherFields before largeFields. Swapping them would break the point of the method, which is to put memo and blob data last. Nothing outside these methods refers to the locals, so no other file changes.

Existing tests should cover this. A focused test would build a rowset with a mix of memo, blob and ordinary columns and call moveLargeColumnsLast. It would then check that the ordinary columns keep their relative order, followed by the large ones in their relative order. It should check the same for queryInfo's fields. It should also cover the case where getAllFields() returns null, where the field pass is skipped.